The cancel and send buttons in the file detail screen's leave dialog are wired to listeners whose names suggest a search action and a generic confirm. Nothing in their names reflects what they do in this dialog, so the code is hard to follow. Each button should have a listener clearly named for its role: cancelling or sending in the leave dialog.

Today the dialog's cancel button uses ConfirmClickListener and its send button uses SearchClickListener. That send listener holds the dialog's EditText in a field called searchText, yet it hides the keyboard and submits the trimmed text as feedback for the current file. The names describe a search box that doesn't exist. A reader tracing the dialog has to open each class to learn what it does.

I'll rename the send listener and its field to match the leave dialog, with contentEdit as the field name, and leave its behaviour alone. For cancel I'll give the dialog its own listener rather than keep ConfirmClickListener. The new listener hides the keyboard for contentEdit and then dismisses activity.leaveDialog. ConfirmClickListener may still be used elsewhere, so I need to check its other callers before deciding whether it can go. The ReasonTextWatcher wiring stays as it is. A test should pin down two things: cancel hides the keyboard and closes leaveDialog, and send still hides the keyboard and reads the trimmed content.